The table-columns command cannot be run against this connector's own connection cache and request objects. It still expects a registry and attribute source, and it asks the connection for an ADO.NET-shaped column list and a pseudo-column list that the connection does not appear to provide. I want it to emit one record per column of a named table, with name, type, ordinal, key, nullability and table name. When "listpseudocolumns" is set, it should list only the pseudo columns, so tools can discover a table's schema.

getTableColumns reads "table" and "listpseudocolumns" from its source. It then calls info.getColumns(table, ADO_NET_SCHEMA, true, true) or info.getPseudoColumns(table), and addColumnInfo writes COLUMN_NAME, TYPE_NAME, ORDINAL_POSITION, ISKEY, TABLE_NAME, COLUMN_SIZE, IS_NULLABLE, IsReadOnly and REMARKS into the record. ConnectionInfo only has getColumns(table) from sys_tablecolumns, so I'll add an overload that copies each column and adds the ADO.NET names beside the existing ones. That seems better than changing the command to read sys_tablecolumns names, because addColumnInfo already speaks the ADO.NET vocabulary. ORDINAL_POSITION comes from rows.size()+1, so skipped pseudo columns leave no gaps. IS_NULLABLE is "NO" for keys, because the command maps only an exact "YES" to true. IsHidden is always "false", since the organisation service hides nothing. getPseudoColumns filters on the Normalized marker.

The command switches to DatabaseConnectionCache and ConnectorRequest, reading with getAttribute and writing with setOutput. I also need a factory that builds a ConnectionInfo from a connection string. The cache needs a way to register a connection it didn't open, so closeAll still closes it. ISKEY is looked up upper-case, so I should check that the copied row's get ignores case. The test should pin down that Id comes first with iskey "true", isnullable "false" and ordinal "1", that a "name" row carries tablename "account", and that with PseudoColumns=*=* the pseudo list is exactly FetchXML then CallerId.